Several identifiers in the ad and app code are misspelled: `entityt`, `activiy`, `CDM_EXIT`, `newtuse`, `atNatives`, and a vague `str`. This makes the code harder to read and search. They should carry correct, clear names, and behaviour should not change.

In ADFullVideoManager, the interstitial listener's `onInterstitialAdShow` and `onInterstitialAdClose` take a parameter named `entityt`. Neither body reads it, so renaming it to `entity` touches nothing else. The bodies do the same work either way: clearing `isLoading`, reporting the show, calling back into script, and reloading on close. The same cleanup runs through related files. `activiy` becomes `activity`, and `newtuse` becomes `newUser`. `atNatives` becomes `atNative`, since it holds a single ATNative. The split array in `loadVideo` becomes `codeIds`. The "newUser" preferences key string stays as it is, so stored data is unaffected.

The one rename with reach beyond its file is the public constant `CDM_EXIT` in Communication, which becomes `CMD_EXIT` with the same value, 28. Every reference to it elsewhere in the project still needs a check and an update. The project compiling cleanly is the main test. Nothing behavioural changes, so the existing ad show and close flows only need a quick smoke check.